The RPS web-service tests each build their own data stores and backup plans by hand. This test class, the job-queue tests and the job-submit test base all repeat the same long setup: settings objects, a store path under the install directory, a plan with basic, data-store, replication and retention settings, and a hand-written polling loop to wait for the store to start. The copies have already drifted, for example in how long and how they wait. I want one shared way to create a store, build a default plan and wait for a store state. Each test should then show only what is special about it.

Today the class setup in PlanJobsTest calls a private addStore twice, for "plan-store" and "empty-store". It fills a DataStoreSettingInfo with the display name, a max node count of 10, and a DataStoreCommonInfo whose store path is the name resolved under installPath. It then hands this to RPSDataStoreManager.addDataStoreInstance. A private plan method builds an RPSPolicy from several parts: RPSBasicSettings with one incremental and one synthetic/full session, RPSDataStoreSettings pointing at the store, an empty RPSReplicationSettings, and RpsRetentionSetting with a count of 5. It also sets an empty ArchiveConfig for tape, plus an advance schedule whose daily schedule keeps 7. After saving, it polls getDataStoreStatus up to 50 times at 200 ms until the overall status equals RUNNING. If the store never gets there, the loop just ends and the test goes on.

The other test classes carry near-identical copies. JobQueueTest builds the same policy inline and uses a max node count of 1. JobSubmitTestBase builds the same kind of store, has its own waitForStore that tries 100 times at 100 ms, stops a store by hand with a DataStoreOperationElement, and builds a plan that also turns on catalog generation. This is three versions of the same setup with different wait bounds. Any change to what a valid default plan needs would have to be made in each copy.

All of these classes extend RPSServiceTestBase, and installPath already lives there. So I am putting the shared pieces in that base class rather than in a separate utility. The pieces are: addDataStore(name, maxNodeCount), which returns the added DataStoreSettingInfo; newPlan(name, storeName), which returns an unsaved RPSPolicy with the default settings; awaitDataStore(id, state); and stopDataStore(id). The node count has to stay a parameter, because the queue test depends on a store that takes one node while the others use 10. newPlan must not save the policy. This class needs to add its daily schedule before saving, and the job-submit base probably needs to switch on catalog generation. Returning a plain policy that the caller changes is simpler than a pile of options on the helper.

In PlanJobsTest the schedule code stays local, since only this class cares about daily retention. The tape archive config, however, should come from newPlan so every plan keeps it as before. Saving the policy may rely on that config, so I'll confirm newPlan sets it. Order also matters. The store is created, the "agent-host" directory is made under its path, the plan is saved, and then the test waits for RUNNING, exactly as now. The mkdirs call assumes the store path is installPath plus the name, so addDataStore has to keep that layout. Otherwise the assertion on mkdirs, or the later lookups for agent hosts, would break.

Once the shared helpers cover everything, many imports here become unused and should go. That includes DataStoreCommonInfo, the policy settings classes, RPSDataStoreManager and ArchiveConfig. DataStoreSettingInfo, RPSPolicy, DataStoreRunningState and the schedule types stay. The same cleanup applies in JobQueueTest and JobSubmitTestBase, and the base class picks up the imports it now needs.

As for testing, the existing PlanJobsTest cases are the check. The plan must still be saved against "plan-store", "empty-store" must still exist with no plan, and the disable-plan tests must still behave as they do now. awaitDataStore should ideally fail loudly when the state is never reached, instead of returning quietly like the current loop. That way a store that fails to start shows up as a setup failure and not as a confusing later assertion. I'll check its bound is at least as generous as the 10 seconds this class waits today.